The time picker opens on whatever pick-up and return times the launching screen passes in. If those times are already in the past, or too close to now, the picker starts on a slot that cannot actually be booked. It should open no earlier than the first bookable half-hour slot. The rounded times it produces should also be exact, with no leftover seconds or milliseconds.

Right now the picker reads "pickTime" and "returnTime" from the intent and formats them straight into date and HH:mm strings. It never compares them with the current time, so a stale value from the caller, or a default of 0, puts the wheels on a slot that is already gone. Elsewhere the code rounds minutes up to the next 30 with Math.ceil(minute / 30.0) * 30 to get actualTime. That only sets MINUTE, so the seconds and milliseconds of "now" stay in the value. Comparing that value with a caller's clean half-hour time can then go the wrong way.

I'll write a small helper that takes now plus 15 minutes, rounds up to the next half hour and zeroes seconds and milliseconds. Before formatting, I'll clamp both start and end to at least that value. Clamping at the entry point is simpler than checking each wheel selection later. I'll also zero SECOND and MILLISECOND in the existing rounding. When the minutes round to 60, Calendar is lenient and rolls over to the next hour, and probably the next day near midnight; that needs checking. If both times clamp to the same slot, end equals start, and whether the rest of the picker accepts that still needs a look. A test should fix "now" and check the clamped start for inputs of 0, a past time and a future time.